The candidate bar has no way of getting the current suggestions, so it cannot show the words the candidate view has already filled in. It should show that page of candidates while there are any, fall back to its own cells when there are none, and stop where the free slots begin.

Right now CandidateManager holds the suggestions in suggestedWords and makes them available only through getSuggestedWords(). It already has hasCandidates() and isSlotFree(index). The candidate bar uses a source interface, CandidateBar.CandidateSource, for its data, and CandidateManager doesn't implement it, so the bar can't reach what the manager has. I'll make the manager implement that interface and have each method delegate to what already exists. getSuggestions returns the same suggestedWords page. isEnd maps to isSlotFree. isExpanded maps to hasCandidates, so the bar shows candidates in place of its cells only when there are some. isPanelOpen returns false, because the cursor panel belongs to the bar and candidates never open one.

Keeping the state in the manager means the bar and the candidate view read a single page, so the two can't get out of sync. Wherever the bar is built, the manager probably still has to be passed in as its source. A test should check that isExpanded tracks hasCandidates, that isEnd agrees with isSlotFree at the boundary index, and that isPanelOpen is always false.